The list adapters for school jobs, student shows, school info and online and local resources each repeat the same code: hold a context and list, replace data and refresh, plus count, item and id lookups. Each copy has to be fixed separately, and they have already drifted apart. Some adapters lack setData, and null handling is inconsistent. The goal is one shared behaviour that every list adapter gets.

Right now SchoolJobAdapter extends BaseAdapter and keeps its own context and list fields. It has setData and updateData, where updateData just calls setData, and both call notifyDataSetChanged. It also implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. StudentShowAdapter and SchoolInfoAdapter are almost identical copies. The two resource adapters start from an empty ArrayList and only have updateData. An abstract generic base class that extends BaseAdapter can hold all of this, so each subclass keeps only getView and its own extra fields, such as the image loader or the fragment.

The base constructor should turn a null list into an empty one. That lets the resource adapters pass null and still behave as they do today. setData still does not guard against null, so that stays as it is. The context field must be protected so the inflation code in getView still compiles, and the BaseAdapter import goes away from each adapter. A test should check that getCount tracks the list after setData, and that an adapter built with null reports zero items.